Every suspend lambda in the app starts its invokeSuspend body with a call to com.bumptech.glide.d_2.a1 on the incoming result. That helper lives in the image-loading library's namespace and its name says nothing about what it does. So coroutine bodies such as the profile empty-state handlers, the sync tasks and the flow collectors depend on Glide for a core Kotlin coroutine step. That is confusing to read and fragile whenever Glide changes. These bodies should use the standard Kotlin way to rethrow a failed resumption result. Behaviour should stay the same, and the intent should be obvious.

Each branch of EmptyStateLambda.invokeSuspend follows the same opening pattern. It reads CoroutineSingletons.COROUTINE_SUSPENDED into a local that is never used, then passes obj to com.bumptech.glide.d_2.a1, then casts this.state and this.owner for its variant. The variants are the profile, achievements, sessions and stats fragments, SelectSpotActivity, SelectUserFragment and the Session-based default. Judging by where it sits, a1 is the "throw if the result is a failure" step that every state machine runs on entry before doing its real work.

The problem is the dependency. These lambdas import kotlin.jvm.functions.Function3 and the coroutine types, yet they call into com.bumptech.glide for a coroutine primitive. The Kotlin standard library already provides kotlin.ResultKt.throwOnFailure for exactly this purpose. Using it makes each lambda depend only on kotlin, and anyone reading the body can see what happens to a failed result.

I could add a small local helper with a clearer name that still forwards to d_2.a1. That only hides the odd call and keeps the Glide coupling. I could also drop the call entirely, since none of these lambdas suspend and their result is probably never a failure. But that would change behaviour if a failure ever does arrive, and it breaks the usual pattern. Calling ResultKt.throwOnFailure directly is the smallest change that keeps the same semantics. I do still need to check that a1 really is a throw-on-failure and not something with a side effect, because the whole approach depends on that.

In this file I add the kotlin.ResultKt import and replace the call in all seven branches, from case 0 through case 5 and the default. I leave the unused coroutineSingletons locals alone, because cleaning them up is a separate task. The same pattern appears in GpsCoverageCheck, ConnectedNotRecordingFilter, CouponItemsMapper, SaveNameTask, HasDataCheck, FlowCollectSuspendLambda, HashtagSectionsBuilder, UserDetailsDeleteTask, StartSuspendLambda, ChannelEmptyCheck, SessionMapStartJob and RouteStatsCalculator, and probably in more lambdas beyond those. I have to update them together and then search for any remaining d_2.a1 callers. FlowCollectSuspendLambda has a comment mentioning d_2.a1 that also needs a look. Once the search comes back empty, I can check whether d_2 is still needed at all.

There are some edge cases. Several of these files import their own Unit, SuspendLambda or CoroutineSingletons from unusual packages, such as dn, en, ym, lang and intrinsics. I need to make sure kotlin.ResultKt resolves on the classpath in each of them and does not clash with a local name. The import has to be plain ResultKt, not a wildcard, so that nothing gets shadowed.

For tests, I would resume one of these lambdas with a failure result and check that the original exception is rethrown before any owner or binding is touched. For example, EmptyStateLambda with variant 4 must not reach the emptyView binding. I would also resume with a normal value and check that the lambda still returns Unit.INSTANCE, and that the filter lambdas still return the same Boolean values as before.